The GPS screen (LocationAct) keeps receiving location updates after the user leaves it and it is destroyed. It continues to react to fixes with no screen to show them on. Once the screen is gone, fixes should no longer reach it, and a test should guard this.

LocationAct implements LocationListener and registers itself with locationmanager. It shows toasts for each fix and for the provider being turned on or off. Nothing unregisters it, so after destroy the LocationManager still holds a reference to the dead activity and keeps calling it. That leaks the activity and lets stray toasts appear. The fix is to override onDestroy and call locationmanager.removeUpdates(this) before super.onDestroy(). I could unregister in onPause instead. But the screen probably registers only once, at creation, so pausing would silently stop updates after a resume. Tying removal to the end of the lifecycle keeps registration and removal symmetric.

In the existing gpsScreenToastsFixesAndProviderChanges test, I keep the ActivityController from setup. After the "Gps turned on " toast, I drive pause, stop and destroy, idle 3000 so the throttling window passes, and push one more fix at -3.5, 40.6. The latest toast must still read "Gps turned on ". That pins down that no latitude/longitude toast appears after destroy.